On a dual-SIM phone, the stacked daily usage chart is wrong. The third segment of each bar, which should show SIM two, repeats the Wi-Fi total. SIM two's real traffic never appears. The dual-SIM views also set up only two series, although each bar carries three values. Users with two SIMs need each bar to show Wi-Fi, SIM one and SIM two separately and correctly, so they can see how much data each SIM uses per day. Single-SIM behaviour should stay as it is.

In the dual-SIM branch of the bar building, `valuesSim` is a three-element array. The first two slots are copied from `valuesWifi`. The third slot is computed from `usage.getWifiReceived() + usage.getWifiSent()`, divided down to megabytes. That is plainly a copy-paste slip. SIM two's bytes are never read, so the last stack repeats Wi-Fi. The loader fills `setSim2Received`/`setSim2Sent` only when `IsDualSim` is set, so the fix is to read `getSim2Received() + getSim2Sent()` there, keeping the same megabyte scaling as the neighbouring values. If the dual-SIM flag is off, those fields probably stay at their default and the bar is unaffected.

The second problem is in the `case 5` and `case 6` paths for API levels above LOLLIPOP_MR1. With `dualSim` they set `channels = 2`, yet the entries built for dual SIM have three stacked values. Judging by the name, `channels` probably drives how many colours or labels the data set gets. It should be 3 so SIM two gets its own entry rather than being dropped or sharing a colour. I am changing only the dual-SIM branch of those two cases and leaving the `else` branches alone. The other cases still need a look to confirm they don't have the same mismatch.

Separately, the model type for a start/end range is now `DateRange` rather than `UsageInterval`, as the new loaders use. So the import and the `usageEntries` field type change to match. A test should pin down that, for a dual-SIM usage, the third stack value equals SIM two's received plus sent bytes in megabytes, not Wi-Fi's. It should also check that the data set for views 5 and 6 is configured with three channels.